Tidy the recharge path in UtilitiesFragment. It carries a redundant cast on a null argument and an import that exists only for that cast, and the same noise recurs in sibling fragments. The goal is cleaner, more readable code with no change in behaviour.

When PhoneRules.rechargeViaDialog is set, UtilitiesFragment calls showRechargeDialog with null, cast to RechargeDialog.RechargeListener. Otherwise it builds a CardRechargeFragment. The cast is the only reason RechargeDialog is imported here. A cast on null is normally needed only to pick between overloads. So before I drop it, I need to check that showRechargeDialog has no other one-argument overload taking a reference type. If one exists, a bare null becomes an ambiguous call and will not compile. If there is a single such overload, the cast adds nothing, and I can remove it along with the import.

PromotionDetailFragment and OffersFragment make the same call, so I clean them up together to keep call sites consistent. In the same sweep I remove similar clutter: the redundant CacheListener casts on this, wrapping varargs in explicit Object arrays, and temporaries that are returned or cast straight away.

No runtime behaviour should change. A check should confirm that the project still compiles. It should also confirm that tapping recharge with rechargeViaDialog enabled still opens the dialog with no listener, and that otherwise the card recharge screen is still pushed.